The driver side of the pet bus module has no end-to-end test for running a taken order through to completion. Today the tests stop around taking an order. Nothing checks that a driver can confirm arrival at the pickup point, enter the pickup code, confirm delivery, and have the user's acceptance reported so the order finishes and the driver is paid. This is the core money path for drivers, so a regression there would go unnoticed. We want a test that drives one order through every trip step against the test server. It should check the recorded steps, the order status, and the driver's resulting balance.

The existing tests in PetBusDriverTest cover taking an order. They also cover an order already taken not being taken by another driver, using helpers like driver, driven, openModule, openTaken and lastStep. The trip screen, DriverReceiveOrderTransitionActivity, hosts a DriverTripDetailsFragment whose btOk button changes its label at each stage. No test walks through those stages. The full sequence goes from "确认到达取宠点" through "确认取宠完成", "确认送达目的地" and "用户已验收，并通知平台" to "本单任务已完成", so nothing checks the step records and status changes it produces.

Because the button text changes asynchronously after each server round-trip, I want a small helper, stepButton. It waits via LoginTest.waitFor until the fragment's btOk shows the expected text and then returns it. Waiting on the label is better than sleeping or polling the store, because it also asserts that the UI advanced. The fragment may be recreated, so the helper looks it up freshly each time rather than holding a reference.

For setup I make a driven order for a driver and give it a getPetCode. I also insert a petBusOperations row with operationType 2 so the trip starts at the "arrive at pickup" stage. I set a GPS fix with TestServer.giveFix before each location-dependent confirmation. The pickup fix is 30.7561, 120.7521 and the delivery fix is 30.2761, 120.1361. The arrival check probably depends on distance to the order's addresses, which needs a look in driven. After arrival, lastStep should be 3. The tvJlDes deadline text should end with "前转交，逾期可取消订单". The code dialog has its own edge case: submitting empty must toast "请输入接宠码". The correct code should show "接宠码校验成功" and move the order status to 4.

The delivery confirmation should record step 5. The final acceptance should leave status at 5 and show "本单任务已完成". It should also credit the driver, so PetBusApi.balance for the driver's id should read 23100 in its second slot. That figure depends on the price driven sets up with fare 3. If the fee rules differ, I need to recheck it there rather than guess. Only the test file changes; the test covers the existing flow and should not need any production code changed.